DashboardListsTest, which covers the dashboard tabs after login and the first download from the stub server, runs under the stock Robolectric runner. It should run under the app's own test runner, like the shared test setup expects, so its environment matches the other screen tests.

DashboardListsTest is annotated with @RunWith(RobolectricTestRunner::class). It covers jobs J25–J30, J36 and J37. It builds a StubServer, drives a DashboardActivity through DashboardTestSupport.loginAndDownload, and reads rows with rowTexts. The project has a com.eldevo.facilities.AppTestRunner. It probably applies project-wide Robolectric configuration, such as the application class, SDK or shadows, that the stock runner does not. I should confirm that before relying on it. A test on the plain runner may set up its environment differently from tests that use the app's runner.

The least invasive fix is to swap the runner annotation to AppTestRunner and drop the now-unused RobolectricTestRunner import. I will not add @Config overrides to this one class, because that would duplicate whatever the shared runner already centralises. Shadows.shadowOf stays, since the test body still uses it. Nothing else in the file needs to change. The existing assertions on tab contents should keep passing under the new runner, and that is the check.